Resource lookups in the vessel card view model call top-level helper functions that take `Resources` as an argument. This reads awkwardly and differs from the style wanted elsewhere. The lookups should read naturally as calls on `app.resources`, with the same colors and badge icons produced.

Right now `typeTextColor` and `typeBadgeIcon` call `color(app.resources, it.textColorId)` and `drawable(app.resources, it.badgeIconId)`. Both are helpers that take the `Resources` instance as their first parameter. I want these to read as `app.resources.color(...)` and `app.resources.drawable(...)`. That means turning the helpers into Kotlin extension functions on `Resources`, or adding extension versions of them. Their bodies probably wrap `ResourcesCompat` and should stay as they are. Only the call shape changes.

The behaviour has to stay identical. A null vessel or null type still gives `Color.BLACK` for the text color and a null drawable for the badge icon. The helper definitions change in another file, so I still need to look for every other caller of the old two-argument forms and update it, or the build breaks. Existing view-model tests covering the color and icon mappings, including the null fallbacks, should pass without any change.